Long conversations break local generation. Once the chat history plus the reply no longer fits in the model's context window, the engine still sends the whole conversation, so the request overruns the context instead of answering. I want long chats to keep working. The system prompt (including any attached document text) and system messages should always stay. The newest turns should be kept, with the oldest dropped first, and the latest message must always be sent. Room has to be left for the reply itself. Chats that already fit must be sent exactly as they are today.

Right now `generate` in `LlamaCppEngineImpl` builds the prompt with `formatPrompt(messages)` from every message, counts its tokens and hands it to the native context. Nothing compares that count with `contextSize`. The only reuse is the `preparedPrompt` cache. So a long enough history, or a large document block in the system prompt, simply overflows. The fix belongs where the prompt is built inside `generate`, so I'll route it through a helper that formats a fitted message list instead of the full one.

The fitting rule is as follows. I partition off SYSTEM-role messages and keep the rest as turns. If there are no turns, or the fully formatted prompt plus the reply reserve already fits, I return the messages untouched. That keeps today's behaviour, and the prepared-prompt cache hit, for normal chats.

Otherwise I start a budget from `contextSize` and subtract:
- the reserve;
- the system prompt's tokens, meaning the settings prompt plus `documentBlockTokens`, which is already counted when the block is built;
- one per-message overhead for that system block;
- every system message;
- the latest turn.

Then I walk backwards through the older turns, keeping each one while the budget stays non-negative. The latest turn is kept unconditionally, even when it alone blows the budget. Dropping it would leave nothing to answer, so generation gets its chance with it.

For the reserve I use `maxGenerationTokens`, falling back to `DEFAULT_MAX_TOKENS`, because that is how long the reply may run. Each message also carries role markers from the template, and I charge a fixed per-message overhead for them.

An alternative would be to re-format and re-count the whole prompt after each drop, which would be exact. But it tokenizes the entire history once per dropped message. Summing per-message counts is cheap, and since it is only an estimate, the overhead constant should lean generous. I'll pass the reserve and overhead together as a small options value. That lets the truncation function be called directly, with explicit numbers, rather than only through `generate`.

Edge cases follow from this. Dropping is by whole messages, never mid-message. The kept window may begin with an assistant turn, which I accept. A blank system prompt costs nothing beyond the document block. After truncation the prompt no longer equals `preparedPrompt`, so its token count is recomputed. That is correct, but it means `preparePrompt`, which probably still formats the full list, gives no speed-up for overflowing chats. That path needs a look.

The test should load a model with a small context and a system prompt. It should send a history whose oldest message is far too large, a smaller recent assistant message, and a fresh question. It then checks that generation still succeeds and that the last formatted prompt contains the system prompt and the recent turn but none of the oldest text.